The campus map list binds its view model with a hard-coded data binding variable id of 62. Any other code that does this has the same fragility. When the generated variable ids shift, the wrong variable gets set or nothing gets bound, and the screens break silently. I want the view model bound by its named variable so binding stays correct as layouts change.

Right now CampusMapAdapter's onCreateViewHolder inflates the list item binding and calls setVariable(62, viewModel). That raw 62 only works because it currently happens to match the generated id for the viewModel variable. The ids are generated and can be renumbered whenever a binding variable is added, renamed or removed anywhere. When that happens the call either sets some other variable or returns false, and nothing fails at compile time. The fix is to import the generated BR class from com.velsazo.deltion and pass BR.viewModel. I prefer this to keeping a shared constant holding 62, because a constant would still drift.

The same literal shows up across the app: BaseFragment, BaseNavActivity, DashboardItemsAdapter, DropdownDialog, NotificationSettingsFragment and several BindingListAdapter call sites. CampusMapViewHolder also hard-codes 15 and 5 for floor and building. All of these should move to BR names together. It is probably worth searching for any remaining numeric setVariable calls and for stale comments explaining that 62 is the view model id. For a test, I'd check that BR.viewModel resolves and that setVariable returns true on the campus map item binding. It should return false only if the layout lacks that variable.